The peer connection reads whatever object the other side writes and only afterwards casts it to text. The link is meant to carry text messages only, so any other kind of object should be refused. Also, if the streams fail to open, the thread should report the connection as lost instead of failing when it starts.

Right now the constructor builds an ObjectOutputStream, flushes its header, then wraps the socket input in a plain ObjectInputStream. If that throws an IOException, it only sends a toast, so mInput is probably left null. run() then calls mInput.readObject() in its loop and would fail straight away. I'll check for a null mInput at the top of run(), call sendConnectionLost() and return, so the UI gets the normal disconnect path.

For the input side, a (String) cast after readObject() acts too late, because by then the object has already been rebuilt. Overriding resolveClass in an anonymous subclass lets the stream reject every class except String before anything is instantiated. The override throws InvalidClassException, which is an IOException, so the existing catch in the read loop should probably treat it like a broken stream. I still need to confirm that. I'm leaving the local-file readers elsewhere to their own cleanup.

Tests should cover these cases. A String still arrives. A non-String object, such as an Integer, ends the connection. A failed constructor produces a lost-connection report rather than a crash.